Test comments across the suite point at issue numbers, such as "issue 64" or "issue 48", rather than saying plainly what each check guards. Readers without the tracker can't use those numbers. The comments should stand on their own and describe the behaviour being pinned.

In RhythmScoreGradeActTest, the comment before the score check reads "issue 64: the score reads on its ground". The check below it finds the "76分" TextView and takes the ImageView that is its parent's first child as the ground. It then asserts that Drive.contrast between the text colour and that drawable is at least 4.5. The sentence after the colon already says everything a reader needs. The issue number adds only a pointer that means nothing outside the tracker, and it will go stale.

I am dropping the prefix and keeping the sentence word for word. I am not rewording it, because the same wording style is used in the sibling tests that carry "issue 48", "issue 61" and "issue 64" tags. Those are LoginActivityTest, RhythmActTest, MallJobsTest, MainJumpsTest, RhythmJobsTest and RhythmResultActTest, and they get the same treatment. This is comment-only, so the assertions and thresholds stay unchanged, and no new test is needed. The existing contrast test keeps pinning the behaviour.